The splash screen's consent handling reads through a field called `consentForm`, typed with an opaque class and calls like `a()` and `c.b`. It actually holds the consent-information object, so the listener code is hard to follow. Rename it to reflect what it is, and give its status accessor, storage, form factory, lock and updated flag readable names. Consent behavior must stay exactly the same.

Today SplashConsentListener checks `splashView.consentForm.c.b.get() != null` to decide whether to load a form. It compares `splashView.consentForm.a()` against 2 before presenting the loaded form, and against 3 before calling `startDownload()`, both in the error branch and in the no-error branch. The field is misnamed, because it holds consent information and not a form. The members `a()`, `c`, `a`, `d` and `e` carry no meaning, so every call site reads like noise. I'm making this a pure rename. The field becomes `consentInformation` of type `ConsentInformation`, `a()` becomes `getConsentStatus()`, `c` becomes `formFactory`, `a` becomes `storage`, `d` becomes `lock` and `e` becomes `updated`. The comparisons against 2 and 3 and the null check on `formFactory.b` stay exactly as they are.

This touches more than the listener. SplashView has to declare the renamed field and call `requestConsentInfoUpdate`, which also drops its cast. SettingClickListener's reset path has to use `formFactory`, `storage`, `lock` and `updated`. SettingViewTest has to switch to the new names, including `ConsentInformation.GDPR_APPLIES`. That test should still pin down the reset: after it, status is 0, the preference key is gone, storage's pending set is empty, `updated` is false and the form factory holds null. Any other users of the old class probably need the same treatment.